When a user logs out from the pre-sanction inspection step, the app still sends them to the old login screen. Logout should land on the new login screen, as it does across the rest of the app's logout paths, so users get one consistent sign-in experience.

Right now the logout confirmation in PreSanctionAddNewInspectionOne removes "username" and "password" from the editor and applies it. It then starts LoginActivity and calls finish(). The app now has NewLoginActivity in the com.example.splashscreen2.newmycrgb package, and the other screens are being moved to it: the CKYC dashboards, the pre-sanction screens, the leave and tour request screens and the upload inspection screen. If this screen stays on the old activity, logging out here would drop the user on a different login screen than everywhere else.

The smallest fix is to swap the intent's target class and import NewLoginActivity from its package. I leave the credential cleanup and the finish() call exactly as they are. A shared logout helper would cut down the repetition. Still, every screen already inlines this logic, so a one-line swap fits the codebase better. Whether LoginActivity is still referenced anywhere else needs a look. A test should check that confirming logout here starts NewLoginActivity and closes this activity.